The note-card UI draws its icons through assorted app-side holders: the checklist checkbox icons and the locked-note badge here, and menu, edit, delete, restore and overflow icons elsewhere. These holders duplicate what the Material icons library already provides. That makes it hard to tell which glyph a card really uses, and it means two caches can hold the same vector. The checked and unchecked checkbox icons and the lock badge should come from the standard Material icon set, with their look unchanged, so the cards share one source of icons with the rest of Compose.

Today the checklist row picks its checkbox icon from one of two static caches. When the item is checked it reads SessionHelpers.checkedIcon; otherwise it reads IconCaches.uncheckedIcon. If the cache is empty, the code builds the vector inline with an ImageVector.Builder, named "Filled.CheckBox" or "Filled.CheckBoxOutlineBlank", on a 24 by 24 viewport, and stores the result back into that same field. The locked-note badge gets its vector from StringResources.icon(), which is an odd place for an icon to live. Those holder classes keep their own copies of vectors that the Material icons library already exposes as Icons.Filled.CheckBox, CheckBoxOutlineBlank and Lock.

The builder names already match the Material filled icons, so the simplest change is to point the caches at the library's own backing fields. For the two checkbox states I would read and write CheckBoxKt._checkBox and CheckBoxOutlineBlankKt._checkBoxOutlineBlank in place of the app holders. For the lock badge I would call LockKt.getLock(Icons.Filled.INSTANCE). I am keeping the inline build-if-null blocks for the checkbox icons rather than swapping them for the getters, since the lazy-build shape is already there and behaves the same. Once the two checkbox fields are shared with the library, whichever path runs first, ours or the library getter elsewhere, fills the field and the other reuses it. That removes the duplicate vectors. The lock badge has no inline builder, so the getter is the natural call there.

Some behaviour has to stay put. Checked and unchecked still use separate fields, so toggling never hands back the wrong glyph, and the null check still means each vector is built only once. The lock branch keeps its replace-group key and keeps the cd_note_locked description, the onSurfaceVariant tint and the 4 padding. Only the vector's source changes. One thing to confirm is that the library's fields are writable from this package as the code expects. The other is that the filled Lock matches the glyph the old helper returned; I need to look at that helper to be sure it was the filled variant and not the outlined one.

Other files need the same treatment. The overflow menu should take its archive, unarchive, lock, lock-open and attach-file icons from the outlined set. The edit pencil should use Filled.Edit. The delete-forever, restore and more-vert icons in the title content should come from the filled set. After that, the old holders (SessionHelpers, IconCaches, StringResources, ResultIcons, HomeScreenParts, ImageVectorCache and the icons.* classes) probably lose their callers here. Whether they can be deleted still needs a check across the rest of the project.

A test should render a checklist with one checked and one unchecked item. It should assert that each row's icon equals Icons.Filled.CheckBox and Icons.Filled.CheckBoxOutlineBlank, and that rendering twice returns the same instance, which shows the cache is shared. A locked note should show an icon equal to Icons.Filled.Lock with the cd_note_locked content description.